Several MIA component classes carry small readability problems. There are throwaway temporaries that are returned straight away, and names like arg0, keys2, next, object or container_v that say nothing. Tidy these so the code reads clearly, without changing how any component behaves.

In MIAViewModelComponent, the result of miaViewModelFactory.updateViewModel goes into a local row_view_temp. That local is then copied into return_value and never used again, so the extra step adds nothing. I'll assign the factory call straight to return_value. The arguments stay the same, including the two flags taken from the trigger event ("onCreateViewModel" and "onBindViewModel", compared without regard to case). Because the same value flows through and the same method returns, the outcome should not change.

The same cleanup reaches the other components: an inline return in MIAUILabelComponent, and clearer parameter and local names in the summary, error, location, icon-text and image-view components. Renaming parameters such as onMessageRecived's is fine because Java overriding depends on types, not names. Javadoc @param tags need to follow the renames. A compile plus the existing behaviour checks should be enough, since none of this is meant to change output.